The activity lifecycle handler relies on an unclear helper class, O1.g, whose single-letter methods e and d do null checks on callback parameters and returned values. It also refers to its activity-kind type through a separately declared name containing a dollar sign. Readers cannot easily tell what these calls do or where the enum lives. The handler should use the standard Kotlin runtime null-check helpers, and the activity kinds should be declared with the handler itself. Behaviour must not change, especially the ordinal-driven logic in the create and destroy callbacks.

Today every callback in MyLifecycleHandler starts with g.e(activity, "activity"). onActivitySaveInstanceState also calls g.e(bundle, "outState"). In onActivityDestroyed, the application context is passed to g.d with the message "activity.applicationContext" before the notification service is looked up. From how they are used, e checks a parameter for null and d checks an expression result for null. The names say none of this, so a reader has to look up O1.g to learn what each line guards. identifyActivity returns MyLifecycleHandler$MyActivity, which is declared elsewhere under a name that looks like a nested type but is not one.

The need is readability and consistency. The same O1.g calls appear in RsMs1aApplication, ErrorDialogSetup and ImportChoiceClickListener, so I am moving all of them over together. kotlin.jvm.internal.Intrinsics has named equivalents. checkNotNullParameter fits the callback arguments, and checkNotNullExpressionValue fits the context returned by getApplicationContext. I am keeping the message strings exactly as they are, so that any failure report still names the same value. I could keep O1.g and only add comments explaining it. That leaves the odd dependency in place, and the other files are moving away from it anyway, so I prefer the named helpers. After this, MyLifecycleHandler no longer needs the O1.g import.

For the enum, I am declaring it as a public nested enum MyActivity inside the handler, with the constants Unknown, MainActivity, SplashActivity and UpdateActivity. The declaration order matters more than anything else here. onActivityCreated and onActivityDestroyed switch on identifyActivity(activity).ordinal(), and their comments tie ordinal 1 to the main activity and ordinal 2 to the splash screen. If the order changes, mainActivityCreated or splashActivityShown would flip for the wrong activity. So Unknown stays first and the order is unchanged, and I am adding a note that ordinals 1 to 3 are in use. Switching on the enum constants directly would be more robust, but it would widen the change. For now I keep the ordinal logic untouched.

Edge cases stay as they are. A null activity or bundle should still fail at the start of the callback. I expect the thrown exception to be equivalent, probably a NullPointerException, but I should confirm that the old helper and checkNotNullParameter throw the same type. Activities outside the three known classes still map to Unknown. The notification-cancel path still skips cancel when the service is missing or of a different type. splashActivityShown is still never reset. The pause, resume, start and stop callbacks keep their null check, their identifyActivity call and their read of RsMs1aApplication.instance and do nothing else.

Other code that names MyLifecycleHandler$MyActivity has to move to the nested enum, and the separate declaration can then probably go. I still need to search the project for remaining references. Other users of O1.g outside these files also need checking before that class can be dropped.

A test should pin down the following. identifyActivity maps MainActivity, SplashActivity, UpdateActivity and any other activity to the right constants, and those constants have ordinals 1, 2, 3 and 0. Creating MainActivity sets mainActivityCreated. Creating SplashActivity sets splashActivityShown. Destroying either one clears mainActivityCreated while leaving splashActivityShown true. Passing null to any callback should still throw.